The video player screen no longer builds against the current video SDK. The SDK's player, configuration, stream and preview interfaces have changed shape: some members that were read as properties are now function calls, some methods are now properties, and the player configuration's named parameters have new names. The screen should be brought back in line with that API without changing what it does: saving the stop position, showing preview thumbnails, reporting position and end time, and reapplying the customer's chosen audio and subtitle tracks. Other screens that talk to the SDK need the same treatment.

Right now the activity uses the SDK's older surface. updateVideoStopPosition reads player.currentTime.unit and player.currentTime.currentPosition, and it only sends an update to UpdateStreamService when the unit is CONTENT_MILLIS and the position is above zero. The VideoPlayerUIListener reads currentTime for the current position and the playable range end. It reaches preview thumbnails through player.videoPreviewAssetFeature, and during player setup it registers the VideoPreviewChange listener through the same accessor. getPlayerFromSdk builds PlayerConfigData with the named arguments container and featureConfigs. The anonymous stream feature config overrides getPreferredAudioStreams and getPreferredTimedTextStreams, and it gets the user's choice through getter calls on the audio and subtitles manager. None of this fits the SDK as it is now.

The cause is on the SDK side. Its player types are now Kotlin interfaces, for example TimeData, StreamFeatureConfig and VideoPreviewAssetFeature. StreamFeatureConfig declares preferredAudioStreams and preferredTimedTextStreams as vals, so a Kotlin implementer has to override properties, not functions. On the Player side it looks like the current time, the stream feature and the preview feature are now exposed as functions: getCurrentTime(), getStreamFeature() and getVideoPreviewAssetFeature(). That matches how the audio and subtitles manager is being changed. PlayerConfigData's parameters are probably now named overlayView and features. PlayerImpl's documentation talks about rendering into "the config's overlay view", which supports that, but I still need to check the real signature.

I plan to adapt each call site directly. The other option is a thin compatibility layer in the app that puts back the old names. That would hide the SDK's real API and add code nobody needs, and the job here is a mechanical rename with no change in behaviour. Because the arguments are named, a mistake in the new names fails at compile time instead of silently passing the wrong argument.

One detail needs care. The stream config overrides have to be getters, written as val with get(), not initialised properties. The SDK may read the preferred streams long after the config object is built, and the user can change tracks between loads. A getter rebuilds listOfNotNull from the manager's current selection every time, just as the old functions did, so the list is empty when nothing is selected or when the manager is null. The null-safe fallbacks stay as they are: position and end time still report 0L when there is no player. updateVideoStopPosition still reads the time data twice, once for the unit and once for the position. I'm keeping that as it is so this stays a pure API adaptation.

Other code has to change with this. VideoPlayerAudioAndSubtitlesManager moves to getStreamFeature(), getTimedTextStreams() and isShowingCaptions(), and reads matcher as a property. Its userSelected stream matchers have to be readable as properties from the activity. VideoPlayerUIManager has to expose listener as a settable property, because the activity assigns to it instead of calling setListener. I also need to search for any other callers of the old accessors.

For tests, I want to check that the stream config reflects a selection made after the config is created, and that it returns empty lists when nothing is selected. I want a check that the stop position is only sent when the unit is CONTENT_MILLIS and the position is above zero, and that it is converted to seconds. Finally, with no player present, the UI listener's position and end time should both come back as 0L.